MessageEvent types are posted and checked as bare integers (0, 1, 2, 3, 7, 8, 9) across many activities and adapters. Readers cannot tell what a type means, and a wrong number fails silently. Each event type should have a readable, shared name used everywhere it is posted or matched.

Right now updateUserInfo in SocialAccountBindingActivity posts two MessageEvents with type 3, keyed "headimg" (with a map holding "imgSign") and "nickname". SettingActivity handles these only when getType() equals 3. InfoSettingActivity, by contrast, listens for type 2, which SelectProfilesPicActivity posts. The difference between 2 and 3, and what 0, 1, 7, 8 and 9 mean, lives only in comments and in my memory. A typo compiles fine and the event just goes nowhere. I'm putting named int constants on MessageEvent itself: LOGIN, LOGOUT, UPDATE_USER, UPDATE_USER_WITHOUT_LOAD, SHARE, UPDATE_BUSINESS, UPDATE_ORDER. That keeps the existing int constructor and the getType() comparisons, and it doesn't force a wider move to an enum or separate event classes.

The constant values must equal the old numbers exactly. Otherwise any poster or subscriber I miss, in files beyond this one, breaks. I'll grep for every "new MessageEvent(" and "getType() ==" and convert them all. A simple test should assert each constant's numeric value. It should also check that a type-3 "headimg" event still updates SettingActivity's user.